Downloading and stat-recording helpers are spread across several util classes (ApkDownloader, ConfigUtils, StatHelper, StatsUtils), and callers import whichever one they happened to grab. The end-page menu ad download confirmation should use the project's consolidated downloader and event-tracking utilities, so one place decides how these actions are handled.

Right now MenuAdDownloadListener, when the user confirms the dialog, builds an AppItem from appName and downloadLink. It starts an ApkDownloader with the layout's context and then calls ConfigUtils.recordApkDownload to log it. The same pair of calls sits in ReaderEndPageBannerAdsLayout's direct Wi‑Fi path. Other screens are being pointed at the unified tracker as well, for example the BookCity fragment and BookFilterPresenter. This listener is the confirm-dialog branch of that same flow, so it has to move too, or it ends up the odd one out.

The edit is a straight swap. AppDownloader replaces ApkDownloader, and EventTracker.recordAppDownload replaces ConfigUtils.recordApkDownload, with the same arguments and in the same order: start the download, then record it. I'm keeping the call order so nothing in the behaviour changes. I still need to check that no other callers of the old classes remain before they can go. The existing AppDownloaderTest asserts that DownloadManager receives exactly one request when two downloads of the same item are started. That duplicate-suppression check is what I'd lean on.